When a list screen such as a chart is opened with no network connection, its first load is cut off and the screen is simply left blank. No error form appears, and nothing happens when the connection comes back, so the user has to leave the screen and open it again to get any content.

A first load that is cut off by a lost network should show the usual error form. It should then load the list on its own as soon as the network returns. Loading more items onto a list that already has content should keep working as it does now.

In AbsRecyclerViewListFragment the request listener's onCancel only sets loadingState back to false. When the network is down, the request layer reports the request through onCancel rather than through the failure path, so onRequestFailed never runs. The list container is left with no items and no empty or error view. Nothing watches for the connection to come back either. That matches what users see: a blank list that stays blank.

I'll make onCancel do more, but only when the fragment is still added, listContainer exists, and the request is not a load-more (RequestType.isLoadMore). A load-more cut off on a list that already has rows shouldn't replace those rows with an error form. The isAdded guard matters because onDestroy calls requestManager.cancelAll(). A cancel that arrives during teardown probably comes back through the same callback, and it must not show anything or start watching the network. In the handled case I call showErrorState(), so the error form matches a server failure. Then a new reloadWhenConnected(requestType) creates a NetworkStateMonitor through NetworkMonitorFactory. When NetworkUtils.isConnected reports a connection, it stops the monitor and calls requestData again with the same request type, provided the fragment is still added.

I hold the monitor in one field. Any earlier monitor is stopped before a new one starts, so repeated cut-off loads don't stack listeners, and onDestroy stops it as well. Watching the network fits this problem better than routing the cancel into onRequestFailed: that would show the error form but give no automatic retry. A robolectric test should pin this down. It clears the active network and broadcasts CONNECTIVITY_ACTION, then opens the chart holder. It asserts the track list shows empty_view_container with the no_list_server_failed text and no titles. It then restores the network, broadcasts again, and waits for titles to appear and the empty view to hide. The test harness probably also needs to grant ACCESS_NETWORK_STATE and the other normal manifest permissions, so the monitor can register in tests the way it does on an installed app.